The DI factory methods across the codebase are moving off the old `Injector` type onto `InjectionContext`. `SimListenerDispatcher.create` still takes an `Injector`, so it stops lining up with the rest of the factories. It needs to accept the same context type as the other factories so the binding wiring compiles and stays consistent.

Right now `SimListenerDispatcher.create(Injector injector, Object unused)` takes an `Injector`. It forwards it to `ErrorReportingModule.getErrorLogger` and `SimModule.getSimListenersProvider` to build the dispatcher. The other factories are switching to `InjectionContext`, for example `SimTracker.getInstance`, `InitGate.getInstance`, and the various `create` methods on flag suppliers. Any code that calls these factories will probably pass an `InjectionContext`, so this one has to match.

The fix is narrow. I change the parameter type and the import, and keep the parameter name `injector` and the body as they are. The two helpers `getErrorLogger` and `getSimListenersProvider` need a look to confirm they accept an `InjectionContext`. If they still expect `Injector`, the call sites won't compile. The `unused` argument stays. A test should check that resolving the dispatcher through the SIM binding still gives it a working error logger and a listener provider.